SocialRequestCallback refers to Facebook SDK types by the unclear names a_2 and o_2, including in its Javadoc, which makes the class hard to read and use. It should use the SDK's real type names, AppCall and FacebookCallback, so that callers and readers can see what each callback receives.

SocialRequestCallback holds a final parentTab of type com.facebook.o_2 and declares three abstract hooks, onStarted, onError and onSuccess. Each takes a com.facebook.internal.a_2 call, and onError and onSuccess also take a FacebookException or a Bundle. The Javadoc names "a_2 request", which tells a reader nothing. I am replacing a_2 with com.facebook.internal.AppCall and o_2 with com.facebook.FacebookCallback in the imports, the field, the constructor and the abstract signatures. The comment will say "AppCall request". The behaviour stays the same: the constructor still only stores parentTab.

The field keeps the name parentTab even though its type is now a callback. Renaming it would spread the change further, so I am leaving that for another time. I am using the raw FacebookCallback type and not adding a generic parameter. Every subclass and caller that overrides these methods or passes the old types probably has to switch in the same step, or the project will not compile. So a full build of all subclasses is the main check. Any test only needs to confirm that an anonymous subclass built with the new types compiles and that its hooks are called.